The SDK base URL for DeviceHelper should be fixed and predictable. Right now it can end up somewhere other than the configured vendor endpoint, depending on host-setting state. Initialization should always use the vendor SDK endpoint so that behavior stays consistent across builds and installs.

At the moment, the static initialization builds DeviceHelper with a UrlConfig whose base URL goes through HostSetting.url, with the vendor SDK address as its argument. I infer that HostSetting.url can return some other host instead of the argument, so the endpoint depends on whatever host-setting state is present. It is probably a debug or override facility. I want the SDK to always talk to its fixed endpoint, so I'll pass the literal vendor URL straight into UrlConfig. Keeping HostSetting and gating it on AppConfig.INSTANCE.isDebug() is another option, but that still leaves the indirection in place. It's simpler to drop it here.

The import of app.config.HostSetting then becomes unused in this file, so it goes too. I still need to check whether HostSetting has other callers elsewhere, or whether it should be removed entirely. A test should confirm that after initialization the UrlConfig held by the instance reports exactly the vendor base URL, whatever any host setting says.